If the exit confirmation sheet is open when the main screen is recreated (for example on rotation or a configuration change), tapping the option to close the app no longer closes it. The user should be able to finish the app from the sheet after recreation, exactly as they can before it.

Right now ExitBottomSheetFragment keeps an Activity handed to its two-argument constructor and, when xml_app_finish_layout is clicked, calls finish on that stored reference. When the activity is recreated, the fragment manager restores the sheet using a no-argument constructor, which the class lacks today. So either restoration fails, or, if it succeeds, the stored activity field is null or points at the old, destroyed activity. Either way the click cannot end the new host. The fix is to add a public empty constructor and have the click call requireActivity().finish(), so it always reaches the current host. I am not re-passing the activity through a setter or arguments, because the fragment already knows its host. The nativeAd field will also be null after restoration, and the existing null check on it probably hides the ad template in that case. That needs a look but is acceptable.

In the test I build MainActivity with an ActivityController, press back, and idle so the sheet appears. Then I recreate the activity and idle again, and look up the exit sheet on the new instance. The test should assert that the sheet exists and that clicking the finish layout makes the new activity report isFinishing. The existing test keeps its click-then-finish assertion for the non-recreated path.